When the network is down, the answer built for "no connection" carries status 1, which the envelope defines as OK. Screens that check for success can therefore show a success, such as a redeemed share code or an added card, while offline. A no-connection answer must read as a failure.

Today noConnection() builds an ApiResponse with status 1 and code 1. The class comment defines status 1 as OK, so any caller that judges an answer by its status sees a network failure as success. That probably includes isSuccess(), which needs a check. The clean fix is at the source. I don't want every caller also checking the error code, and I don't want isSuccess special-cased around code 1. So I give the no-connection answer status 0. That falls under "other = error" and is neither 16 (verification pending) nor 64 (notice). I keep code 1, so callers that recognise a lost connection by its code keep working. I also fix the class comment, which currently says "status and code 1".

One edge still needs a look: what getStatusName() returns for status 0. ShareableViewModel sends error code 2118 or "reject" to state -2 but every other failure to -1, and a lost connection should land on -1. Tests should pin that noConnection() has status 0, error code 1 and is not a success. They should also cover the share-code flow ending in -1 when offline.